The suspend functions that open a terminal session over the websocket and wait for the server are part of the public surface of the mobile module. They should be internal to that module, and the session one should be named for opening a terminal. Resuming after a suspension must keep working.

SessionContinuation keeps the session function's state between suspensions. On resume, its invokeSuspend stores the result and sets the sign bit of label. It then calls the owner's function again with a null first argument and itself, so the state machine continues at the saved label. ServiceCallContinuation does the same for waitForServer. Once these functions become internal, Kotlin gives their JVM names a module suffix: openTerminal$mobile and waitForServer$mobile. A continuation that still calls the plain name would no longer resolve. Both resume calls therefore have to target the suffixed names.

I could keep the old JVM name by pinning it. However, that would keep the old name on the JVM side, which defeats the point of the change. So I retarget the calls and update the comments. The comments give the Kotlin name and note the JVM name, so the odd suffix is explained. Any other callers of connectWebSocket still need a look and must move to openTerminal.

A test should suspend mid-session and resume. It should confirm that execution picks up at the saved label and does not start over. It should do the same for the wait-for-server path.